Several shared fields in GameCache have names that say nothing true about what they hold. The scene code stores the colour of the player's marker in a flag called soundEnabled. The number of opponents is called slotCount, and the rider name id is called spriteCount. Other code uses names like bannerText and raceLength in the same way. The code reads as if it mixes up sound settings and drawing. I want names that match what each value means, with game behaviour unchanged.

In Scene, buildLayers makes GameCache.slotCount + 1 layers. For each slot it computes gintID from GameCache.spriteCount minus 25 plus p, then wraps it by 6 once. When p is 0, it sets GameCache.soundEnabled to true or false depending on which branch layer 0 takes. Later, paint reads that same flag to choose blue or green for the marker above the first rider. So the value is really "player marker is blue", slotCount is really the opponent count, and spriteCount is really a rider name id. I rename all three in Scene to opponentCount, riderNameId and playerMarkerBlue. I keep the arithmetic, the loop bounds (the build loop runs 0 to the count inclusive, and painting runs from the count down to 0) and the colour choice exactly as they are. Only names and comments change.

The main risk is that soundEnabled does not go away. It stays in GameCache as a name, but other flags around it are also being renamed. If I miss a reference anywhere, it still compiles, only now against a field with a different meaning. So I have to rename every reader and writer in the project at once: BikeCanvas, RaceScreen and the files that touch trackEnabled, raceLength, headingText and the like. I also need to check each remaining use of soundEnabled to see which meaning it should have now. Checking by hand through the tests should show the same marker colour and the same layer images for a given riderNameId, and that changing the sound setting no longer depends on how the scene is built.